Reading back a stored list that was saved empty fails instead of returning an empty list. Stored maps that contain a null value also fail to load. Both should round-trip. An empty list should come back empty, and a null map entry should come back as null.

The list getter builds a JSONArray from the stored string. It picks the element type from the first element with jsonArray.get(0), checking for String or Int. Any other first type already yields an empty list. For an empty array, though, get(0) throws instead of falling through to that case. I'll switch to opt(0) with a safe call on javaClass. A missing first element then compares as null, matches neither branch, and leaves the empty result. I could add a separate length check, but opt folds the empty case into the existing "unknown type" path with no extra branch.

The map failure comes from PFXJSONUtil.toMap, which forces fromJson(value) with !!. That needs its value type widened to Any? so nulls survive, as they already do in toList. Callers of toMap and getHashMap probably need a look for the nullable type. Tests should pin both round-trips: an empty string list, and a map with a null entry.